The search screen's adapter field on SearchFragment has an opaque name, `x0`. Every caller that refreshes or inspects the results list reads as noise: the search callbacks, the paging callback and the search tests. We want the field to have a name that says it is the adapter behind the results grid, so the search flow can be read and maintained without tracing what `x0` holds.

SearchFragment holds a public MovieListAdapter in a field called `x0`. In onViewCreated it builds that adapter with type 2, points its `data` at the context and its `entries` at the shared `results` list, gives it a fresh `extra` list, and attaches it to `resultContainer` on a three-column grid. search() clears `results` and calls notifyDataSetChanged on it. The name tells nothing, so I rename it `resultsAdapter`, which matches the `results` list and the `resultContainer` it feeds. This is a rename only. Construction, wiring and the notify calls stay exactly as they are.

The field is public and reached from outside the fragment. SearchResultsCallback notifies it after refilling results, ResponseCallback calls notifyItemRangeInserted when a page is appended, and SearchFragmentTest reads getItemCount throughout. All of these move to the new name in the same step, or the build breaks. While in SearchResultsCallback, I also drop its local `searchFragment` alias and replace the raw 8 and 0 visibility values with View.GONE and View.VISIBLE, keeping the same values and the same behaviour. No new tests are needed. The existing search, filter and paging tests already pin the item counts and empty-view visibility, so they just need to compile and pass against the renamed field.